On the bank-pay verification screen, the code field does not react to input the way the sibling bank screens do. The verify button should be usable only while a code is entered. Touching the field should bring up the pay keyboard when it is closed. The first input should be counted once in statistics.

The activity already has a verify button, a code input, a pay keyboard and a stat-reporting method, reportVerifyInputStat. What it lacks is small listener objects that tie these together. The neighbouring screens are moving to static nested listener classes that hold a reference back to the activity instead of anonymous inner classes, so I am following that pattern here. One is a TextWatcher whose afterTextChanged reports the input stat and enables verifyButton only when the editable is non-empty. The other is an OnTouchListener that shows the keyboard on codeInput when it isn't showing and returns false, so the EditText still handles the touch itself (focus, cursor).

The "counted once" rule has to live inside reportVerifyInputStat, because the watcher calls it on every change. I still need to check that it guards itself. The fields the listeners touch (verifyButton, keyboard, codeInput) must be reachable from a static nested class, and the listeners must be registered where the views are set up. A test should pin down three things: the button's enabled state follows empty versus non-empty text, clearing the text disables it again, and a touch while the keyboard is already open does not call show again.